Link preview cards in chat show only the host, the page title and its description. Most pages also name a representative image (og:image), and the card drops it. The card should show that image below the text, the way an inline image preview does, so a link is easier to recognise at a glance.

PreviewLoader fetches the page over HTTP on the IO dispatcher. It reads the title and description from og:/meta tags, falling back to <title>, and builds a PreviewData from just those two fields. To show an image, I need the og:image value as well. I'll read it with the same meta helper. The content is often relative, like "/og.png", so I'll resolve it with new URL(conn.getURL(), image). Using conn.getURL() rather than the original link means the base is the page we actually reached after any redirects. When the tag is missing, image stays null, which means no image on the card.

PreviewData gains an imageUrl field. I'll keep the two-argument constructor delegating with null so existing callers keep working. PreviewContent then renders the image through ImagePreview's loading path, which needs to be split out into a reusable image(...) call. A test should serve a page over local https whose og:image is relative, then check that the card shows the resolved absolute URL.